Throughout the app, view visibility is set with bare integers such as 0, 4 and 8, so readers have to remember which number means VISIBLE, INVISIBLE or GONE. Comments have grown up to decode them. Every such call should use the named View visibility constants so the intent is plain, with no change in behaviour.

In the color picker toggle listener, the picker button is hidden with setVisibility(4). When the picked color is not transparent, the tolerance seek bar and the done button are shown with setVisibility(0). The comments "4 is INVISIBLE" and "0 is VISIBLE" explain these numbers. The values match View.INVISIBLE and View.VISIBLE, so replacing each literal with its constant is behaviour-neutral. The same pattern turns up in CutView, FilterCutView, FontAdapter2, OptionsFragment and EditorCallbacks, where 8 becomes View.GONE, and probably in other files too. The whole codebase needs a sweep rather than this file alone.

I am only rewriting setVisibility arguments. Comparisons like getVisibility() != 0 in CutView and FilterCutView keep their literal for now. Changing those is equally safe, but it is a separate cleanup. The numeric comments in this listener can stay, since they still explain the selected-state and tolerance-ordering logic. View is already imported here because the class implements View.OnClickListener. Nothing new needs testing. The existing picker flow (hidden button, "done" text, selected state, tolerance copied before the COLOR effect) should behave exactly as before.